The download service for iServer datasets leaks resources, and it stores null attribute values wrongly. Each HTTP client it creates keeps its connection manager alive after a request finishes, and this still happens when the request or parsing fails. Native Recordset and QueryParameter objects are not always disposed, especially when downloading a feature set throws. JSON null field values end up in the local dataset as the literal text "null" when they should be empty. Repeated syncs should leave no dangling connections or native handles, and downloaded nulls should come through as blanks.

Right now every helper that talks to the server builds its own httpclient, runs an execute and reads the entity into a string with EntityUtils, and then returns. It never shuts down the client's connection manager. That happens in the runnable that reports errors through mHandle and in the helpers that fetch a feature's fieldNames and fieldValues and read fieldInfo. It also happens in the feature-set fetch, which makes two GETs, fields.json and then features.json, and in a second fieldNames/fieldValues fetch further down. If execute or toString throws, the client is simply dropped. On a device that syncs often, these leftover managers can hold sockets and threads.

My fix is to put only the network part of each helper inside try/finally and call httpclient.getConnectionManager().shutdown() in the finally. I declare the result string (or the JSONArray, in the feature-set method) before the try and assign it inside. JSON parsing and the rest of the logic then run after the connection is already released, except in the feature-set method, where the fields.json and features.json responses are parsed inside the try. That keeps the lock-step change small. I don't want to wrap the whole method body, which would hold the connection through the work on the local dataset. In the feature-set method both GETs share one client, so a single finally around both is correct. Shutting down between them would break the second call. The runnable's existing try/catch gets a finally of its own. I still need to check whether httpclient is reachable in that scope and whether anything after shutdown reuses the client.

The null handling is a separate bug, and the existing comment already admits it. org.json gives back JSONObject.NULL, not Java null, so the check tmpArr2.get(i) != null passes and toString() writes "null" into fieldValues. I'll test tmpArr2.isNull(i) first and store an empty string, and keep the old branch for everything else. Two parsing sites have this same loop, and both need the change. Otherwise the two download paths would disagree.

For native objects, the loop that calls downloadFeatureSet(urlDataset, locDataset, msg, true) only disposes recordset on the success path. If the download throws, recordset and parameter leak. I'll capture the boolean inside a try. On any exception I dispose both and rethrow, so the enclosing method's exception contract stays the same. I must avoid disposing twice on the normal path, since the success branch already disposes recordset. The catch only runs when the call throws, so there is no overlap. Separately, in the later method that queries and then reopens an empty DYNAMIC recordset for appending, param is never disposed after the first recordset.dispose(). I'll add param.dispose() there. That param isn't used after that point in the lines I can see, but I still need to check that further down.

One edge case is a failure partway through the feature-set method, after fields.json succeeds but before features.json does. The finally still shuts down the client, and the exception propagates just as it did before. Another is a value that is legitimately the string "null". isNull returns false for a JSON string, so that value keeps its text, which is what we want.

A test should pin down several things. A fieldValues array containing JSON null should produce "" and not "null". A real string "null" should be preserved. The connection manager should be shut down after both a successful response and an execute that throws, which a mocked client can verify. When downloadFeatureSet throws, recordset and parameter should be disposed and the exception should still reach the caller.